Remove the redundant `(java.sql.Blob)` casts where jar and resource blobs are read from the database result set. `ResultSet.getBlob` already returns a `Blob`. The casts are noise, and static analysis and compilers flag them. Behaviour must stay exactly the same.

When the service loads a jar by name, it calls `resultSet.getBlob("oj_jar")` and casts the result to `java.sql.Blob`. The resource path does the same with `getBlob("res_resource")`. `getBlob` on `java.sql.ResultSet` is already declared to return `java.sql.Blob`. If `jar` and `res` are typed as `Blob`, which the direct `.length()` calls probably indicate, the cast does nothing and only adds clutter and warnings.

The fix is to drop the cast at both call sites. Nothing else around them changes: the not-found logging and `FileNotFoundException` stay, and so does the `(int) res.length()` byte-array sizing. That cast to int truncates large blobs, but it is separate from this cleanup and stays as it is. I should confirm that the declarations of `jar` and `res` are `Blob` or a supertype so the code still compiles. No new test is needed beyond the existing load-from-database tests still passing.